Notification dispatch loses failures silently or stops on them. When the email message or its attachments cannot be built, the error is only logged and a half-built mail still goes out. Control-panel notifications to a user who cannot be found are skipped without counting as a failed attempt. For FTP, a bad customer id or any exception during upload escapes the loop and blocks the other recipients. A multi-attachment upload is reported as successful if only the last file made it. Every failure should count against the recipient's retries, and processing should go on to the next recipient.

Right now the mail-building method catches MessagingException and IOException, logs them and still returns the mail object. The caller has no way to tell it got something broken. I'll rethrow both as IllegalStateException with the cause attached. I still need to check that the email branch of the dispatch loop catches that and calls increaseRetryCount, the way the control-panel branch already does in its catch (Exception ex). Otherwise the exception will climb out of the loop. In the control-panel branch, when the OAuth2 user lookup returns nothing, the if simply doesn't run. The recipient is left unsent with an unchanged retry count, so it is probably retried forever. An else that increases the retry count and logs a warning with the oAuth2Id fixes that.

The FTP branch has two holes. Long.valueOf on customerId can throw NumberFormatException before the upload even starts. I'll catch that locally, increase the retry count, log it, and continue to the next recipient. I could fold it into the broader upload handling, but the FTP client is created right after the lookup, and skipping early avoids connecting with a wrong customer. The upload try block also has only a finally. Any exception from getting attachments or saving files passes the disconnect and propagates. A catch (Exception) that increases the retry count keeps the finally cleanup and lets the loop go on.

The upload result is assigned on every pass of the attachment loop. That means an early failure is overwritten by a later success. Using &= makes the result the conjunction of all attempts. This only works if uploaded starts as true, so I need to check its initial value. If it starts false, every upload would report failure. Tests should cover these cases: an unknown control-panel user increments retries, a non-numeric customerId increments retries without stopping later recipients, a failed first upload followed by a successful second one is still treated as a failure, and a mail-building exception reaches the caller.